Tapping the background of a book square in BookSquareView should reliably trigger the book click callback. Route it through the app's shared click handling so it behaves like other tappable views, for example in how it treats rapid repeated taps, instead of going through the generic `bind` hook.

Right now the rounded background view inside BookSquareView (pressed colour `#F4F4F4`, radius of 4dp) attaches its tap action through `bind { clickBlock?.invoke(bookData!!) }`. It is unclear exactly what `bind` does. It probably isn't the shared click helper the rest of the framework uses, so this view can behave differently from other tappable views. The fix is to call the `click` extension from `com.seldetra.framework.click` instead, keeping the same body: it still invokes `clickBlock` with `bookData!!`.

I'm not wrapping `setOnClickListener` myself, because the framework already has a dedicated helper and that keeps the behaviour consistent everywhere. The `bookData!!` still throws if the view is tapped before data is set; I'll leave that as it is. Other views that use `bind` the same way probably need the same swap, so I should look through the project for them. A test should check that a tap on the background calls `clickBlock` exactly once, with the current `bookData`.